This adapter, and the other paged list adapters in the app, call library and database code through unclear names: the base class `c.e.v0`, `h(position)` for item lookup, one-letter Glide calls, `.P()` on snackbars, `.l(...)` on EventBus, and generic DAO methods `exists` and `delete`. None of these match the documented APIs of Paging, Glide, Material or EventBus. The code is hard to read and hard to maintain against the libraries the project depends on. The adapters should use the libraries' standard public API and clearly named DAO lookups. Every list row must behave exactly as it does today.

Today `UserListAdapter2` extends `v0<FollowingInfo, RecyclerView.ViewHolder>` and reads rows with `h(position)`. It loads avatars with `Glide.with(context).t(...).a(RequestOptions.p0().j(R.drawable.default_user)).z0(...)`. It shows the "no permission" message with `Snackbar.make(...).P()` and broadcasts changes with `EventBus.getDefault().l(...)`. From how the calls are used, I read them as follows:
- `v0` is the paging adapter base and `h` is its item getter.
- `t`, `a` and `z0` are load, apply and into.
- `p0().j(...)` is a circle-crop transform with an error drawable.
- `P()` is show and `l()` is post.

The names tell a reader nothing, and they probably don't line up with the published library artifacts. That is the whole problem: the behaviour is fine, but the spelling of it is not maintainable.

The fix is a straight rename to the public API. The base class becomes `androidx.paging.PagingDataAdapter`, and `h` becomes `getItem`. Glide becomes `load(...).apply(RequestOptions.circleCropTransform().error(R.drawable.default_user)).into(...)`. The snackbar call becomes `.show()` and the EventBus call becomes `.post(...)`.

I considered leaving the adapters alone and wrapping the odd names behind helpers. That would keep the unclear layer alive and add code, so I won't. I also won't restructure the click handling or the follow-status logic while I'm here. The point is that rows behave identically, and a mechanical rename keeps that easy to verify.

The DAO calls need the same treatment. `blockerDao().exists(id)` becomes `existsByUserId(id)` and `blockedUserDao().delete(id)` becomes `deleteByBlockedId(id)`, so the call site says which column is matched. That means the DAO interfaces have to carry those method names, which is a change outside this file that still needs a look. The `followingsDao().delete` and `followersDao().delete` calls keep their current names.

The sibling adapters need the same rename: `BlocklistAdapter`, `UserListAdapter3` and `FollowRequestAdapter`. One of them, `BlocklistAdapter`, also has two spots that look like real mistakes:
- It checks the blockers table with `getBlockerId()`, where the row is about the blocked user.
- It falls back to `v.getTag()` in the unblock handler, where the tag is actually set on `itemView`.

Those get corrected there alongside the rename.

Edge cases are unchanged, but I need to keep them intact. `getItem` on a paging adapter can return null for a placeholder. The existing null checks in bind and in both click paths must stay, so a null item still leaves the row as last bound. The click handlers fall back to the position stored in `itemView`'s tag when `getAbsoluteAdapterPosition()` is negative, and `getItem` must be called with that same position. Resetting the status at the start of bind, the self-entry check, the login redirect when no session exists, and posting a `StringValue` with the affected user id after follow, unfollow, unblock and request all stay as they are.

Tests should pin down behaviour, not names:
- Binding a null item leaves the row untouched.
- Tapping a user present in the blockers table shows the permission snackbar and does not start `UserActivity`.
- Unblock removes the row from the blocked-users store, marks the item "Unblocked", and shows follow or unfollow based on the stored follow status.
- Each follow, unfollow, unblock and request action posts exactly one event carrying the user id.
- The avatar request uses the circle crop with `default_user` as the error image.